The rich editor tests save a resource's detail against ids ("42", "7") that no test ever creates, so they pass only if the fake backend quietly invents a row on update. Now that seller resources live in one "resource" table shared with the other editor tests, these tests should seed a real resource for the right shop and type and edit that one. They should also prove that saving a detail updates the existing resource rather than adding another, so the tests match how the real server behaves.

At present, editAndSaveSendsTheDetailOfTheResource opens the editor with resourceIntent(false, "1", "42", ...) and then reads the detail back from store.find("resource", "id", "42"). Nothing inserts that row first. submitAtTheEndOfTheCreateFlowClosesItsSteps does the same with "7". Both tests probably pass only because the fake handler for seller/resources/detail/update creates a row when it finds none. The other editor tests are moving from "myres" to the single "resource" table, so an update that creates rows would hide real mistakes, such as sending the wrong id.

I will seed each resource with row("resource", ...) and give it a shopId, a resourceType that matches the intent ("1" for the hotel, "5" for the specialty) and a title. I will take the generated id from the row and pass that id to the intent and to the assertion. This is better than keeping the fixed ids and inserting them by hand, because the store assigns ids and the test stops depending on any particular value. In the edit test the seeded detail also matches the old HTML that the intent carries.

The edit test then needs one more assertion: after saving, the "resource" table holds exactly one row. That checks the update changed the seeded row and added nothing. The existing check that resourceType "1" is sent stays. In the create-flow test, I still check that the SpecialtyRuleActivity step finishes and that the detail lands on the seeded row. If the fake update handler still upserts, it probably needs a look so it only updates existing rows.